The approval picker that opens when linking a journal to one of the user's approvals has no test for its empty case. We need coverage showing that a user with no approvals sees the "暂无数据" empty state instead of a blank or broken list. The existing check, that rejected and revoked approvals can't be picked, must keep working. The picker's empty case then can't regress unnoticed.

Today pickAnApprovalInTheAuditorsList marks record 101 with recordStatus 2, logs in as lisi, and opens the picker. It does this by tapping ib_make_visit on the work fragment, choosing rb_journal, and tapping tv_relation_name. Then it checks the rows in rcv_items. Nothing covers a user whose list comes back empty, so the msv state view's "暂无数据" text is never tested. I'll put the navigation steps into a small private helper, journalEdit(MainActivity), that returns the VisitEditActivity ready to go to the auditors list. That way the test can reach the picker twice without repeating four steps.

I'll extend the existing test rather than write a new one, because the setup is the same. It first logs in as admin, probably a user with no approvals, though I still need to check the fixtures. It opens the picker and waits for the empty state. Only after that does it change record 101 and call switchUser to lisi on the same main, and the old assertions stay as they were. Doing the record change after the admin check keeps it out of the admin run. switchUser has to leave main usable for a second journalEdit; I need to confirm it does.